The edit-mode helper that checks a row and runs an action on it is a static method in the my-search-words test class. The my-examples test calls it from there. The move/copy/remove test writes its own copy of the same clicks. Wordbook tests need one shared place for this step, so they stop depending on each other and stop duplicating it.

Today WordbookMySearchWordsTest declares a static check(list, text, action). It clicks edit_button, clicks the row that WordbookRobo.row finds for the text, then clicks the given action view. WordbookMyExamplesTest reaches into that test class to call it. WordbookMoveCopyRemoveTest's pick repeats the same three clicks inline, and also builds a NavController it never uses. One test class depending on another is fragile: changing or removing that test breaks an unrelated one. WordbookRobo already holds the shared row, text, shown and served helpers, so the check step belongs there, next to row. Inside that class it can call row directly.

I'm moving the method into WordbookRobo unchanged and deleting it from the my-search-words test. Then I point all three call sites at WordbookRobo.check, including the delete and copy calls in this file. In pick I can drop the inline clicks and the unused NavController. I should keep its initial row(list, "书") wait only if check doesn't already cover it. It does, because check looks the row up itself. The behaviour stays the same, so the existing tests running green is the check that nothing changed.